Several fragments, including the FAQ entry list, the not-logged-in help screen, transaction help, account details, email verification, brand filter and push-up order summary, read their arguments, inflate header views and open FAQ entries through static calls routed via MediaSessionCompat. These screens have nothing to do with media sessions, so the calls are confusing to read and pull in an unrelated media-support import. I want these call sites to use the project's own bundle, view and FAQ-opening helpers directly, with no change in behaviour: same argument keys, same nullability, same header views in the same order.

In FaqEntryListFragment the lazy faqEntryFromArgs currently goes through MediaSessionCompat.unwrap(requireArguments(), "args_faq_entry"). The title, top-FAQs label and topics label views come from MediaSessionCompat.inflate(faq_entry_list_recycler_view, layout). Taps on top FAQs and child entries call MediaSessionCompat.open(faqOpenHelperImpl, entry). It is unclear why these helpers hang off a media-session class. The unwrap calls take a Bundle and a key, inflate takes a view and a layout id, and open takes the helper and an entry. The natural receiver is always the first argument, so each call reads more clearly as a call on that object.

The project already has the right homes for these. There is a bundle unwrap in com.torratec.feature.base.ui.extensions, and its sibling wrap is needed in TransactionHelpFragment.newInstance. There is a view inflate in com.torratec.extensions. I'll import those and write requireArguments().unwrap(key), recycler.inflate(layout) and faqOpenHelperImpl.open(entry). I'll keep going through the shared helpers rather than calling LayoutInflater.from(parent.context).inflate or Bundle.getParcelable inline. Inlining would copy the wrapping format and the attach-to-root choice into every fragment. Any drift from how the values are wrapped, for example in TransactionHelpFragment.newInstance, would then break silently. For open I expect no import to be needed, but I still need to confirm how it resolves on FaqOpenHelperImpl.

Edge cases are mostly about keeping semantics. faqEntryFromArgs stays nullable, and when it is null the code falls through to faqEntryId, which still uses requireNotNull lazily. The other fragments keep their explicit casts: nullable "as FaqEntry?" in NotLoggedInHelpFragment and for TransactionHelpFragment's faqEntry, and non-null casts for Transaction, VerificationPrompt, PushUpOrder, RecentTransaction and List<ItemBrand>, which still throw on a missing or wrong value. The two-argument inflate in FaqEntryListFragment needs a check that its default for attaching to the parent matches the old two-argument form. Header views handed to ViewAdapter must not end up attached to the RecyclerView directly. TransactionHelpFragment passes false explicitly, so nothing changes there.

The same replacement has to land in every fragment using these calls: NotLoggedInHelpFragment, TransactionHelpFragment, AccountDetailsFragment, VerificationEmailCheckFragment, FilterBrandSelectorFragment, ItemPushUpOrderSummaryFragment and probably others. Each drops the MediaSessionCompat import and adds the specific extension imports. In TransactionHelpFragment, inflate runs inside a scope where the recycler view is the implicit receiver, so the call loses its explicit this. I'll search the project for remaining MediaSessionCompat references so none are left behind.

Tests should pin down the existing behaviour. A FaqEntryListFragment given an entry in "args_faq_entry" renders it without a lookup by id. A null entry title falls back to help_center_screen_title. The adapter order stays title, top FAQs label, top FAQs, topics label, children, and the two top-FAQ adapters appear only when topFaqs is non-empty. Tapping an entry still reaches faqOpenHelperImpl. For TransactionHelpFragment, a round trip through newInstance should give the same RecentTransaction back, which confirms wrap and unwrap agree.